The Hilt component holder for MuchBetterApp does not build. Its imports point at a package named `unnamed`, which does not exist, and several component interfaces and accessor return types are named in ways that match nothing in Hilt or Dagger. The holder should compile against the real Hilt/Dagger libraries. Each component (singleton, activity-retained, activity, fragment) must also expose the entry points that Hilt's runtime managers expect. Without this the app has no dependency graph at all, so activities, fragments, views, services and view models cannot be injected.

Right now the holder class declares the nested components `SingletonC`, `ActivityRetainedC`, `ActivityC` and `FragmentC`, and every Hilt supertype they use is imported from `unnamed`. That package doesn't resolve. Some of the names, such as `ActivityComponentProvider`, `ActivityRetainedLifecycleProvider`, `SingletonComponentManager` and `HiltFactoryFactory`, don't correspond to any interface the Hilt library defines. So this is more than a bad package prefix. The components declare that they implement the wrong things, and changing only the package prefix would still leave them broken.

Hilt's managers get builders and lifecycles off a component by casting it to specific entry-point interfaces. Many of those interfaces are nested inside the manager classes, for example `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Others are the `HiltWrapper_` interfaces for the activity-retained builder and lifecycle, plus the ViewModel activity creator. I'll map each role to the real type. `ActivityRetainedC` implements the activity component builder entry point and the retained-lifecycle wrapper. `ActivityC` implements `ActivityEntryPoint`, the ViewModel activity-creator wrapper, and the fragment and view builder entry points. `FragmentC` adds the view-with-fragment builder entry point. `SingletonC` implements the service builder entry point, the retained-component builder wrapper and `FragmentGetContextFixEntryPoint`. The factory accessor on `ActivityC` and `FragmentC` has to return `DefaultViewModelFactories.InternalFactoryFactory`, because that is the type `ActivityEntryPoint` and `FragmentEntryPoint` declare.

The placement matters and is easy to get wrong. A missing entry point still compiles, but it probably fails at runtime with a cast error the first time a manager looks it up. Views attached directly to an activity need the view builder entry point on `ActivityC`. Views inside a fragment need the view-with-fragment one on `FragmentC`. Services reach `SingletonC`. I considered putting every entry point on every component to be safe, but that would bind components to builders they have no business creating and would blur the scoping. Matching each interface to the component that owns the child component keeps the hierarchy honest.

I'm importing nested types like `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint` directly, so the implements clauses stay short. I need to check that no two simple names collide. `ActivityEntryPoint` and `FragmentEntryPoint` both live in `DefaultViewModelFactories` but have different names, so they're fine. `SavedStateHandleHolder` comes from the internal managers package and `ViewModelLifecycle` from `dagger.hilt.android`. The scope-related code elsewhere in the holder stays as it is.

The generated graph factory for the singleton component uses the same fake helpers, so it has to move in lockstep. Its builders call `BuilderChecks.requireSet`, which should become Dagger's `Preconditions.checkBuilderRequirement`. It also imports `CachingProvider`, `MapBuilder` and friends, which need to map to `DoubleCheck`, `LazyClassKeyMap`, Guava's immutable collections and the real `InternalFactoryFactory` factory. Its impl classes must satisfy every interface I'm adding here, such as the view builder entry point on the activity impl. Otherwise the two files won't compile together. Anything else that imported from `unnamed` still needs a look.

For tests, the first bar is that the project compiles with real Hilt on the classpath. Beyond that, an instrumented or Robolectric Hilt test should launch an activity that hosts a fragment and a Hilt-injected view, start a service, and obtain a `@HiltViewModel` from both an activity and a fragment. Each of those paths goes through one of these entry-point casts, so the test fixes the exact set of interfaces each component must implement.